Uploading a mix of local files and existing remote (http) URLs does not work. The sequential upload posts every entry, remote URLs included, and counts all of them toward completion. The other upload entry point appears never to actually upload local files. Only local files should be uploaded, remote URLs should be passed back unchanged, and both entry points should behave the same.

Right now `uploadSequential` sets `uploadTotal` to `srcList.size` and loops over `srcList` to post each entry. That means an http URL, or a path already in `caches`, still gets read as a `File` and posted. The completion count includes entries that were filtered out of `uploadList`. Remote URLs never reach `uploadList`, so an all-remote list finishes with an empty result. The other method builds `uploadList` and calls `uploadSucceed()` only when it is empty. Otherwise it probably just stops without posting anything. I am replacing that tail with a call to `uploadSequential(pathList, succeedCallback, failCallback)` so there is a single code path, rather than repairing two copies.

Inside `uploadSequential`, I take a snapshot `localList` of the queued local paths. `uploadTotal` is set from that snapshot, and only those paths are posted. After the snapshot, I add the http entries to `uploadList` so they are reported as they are. The empty check now uses `localList`, so an all-remote list succeeds immediately with its URLs. Empty strings are skipped entirely. The order of the result, and how `uploadSucceed` reads `uploadList`, still need a look: it holds local paths, then remote URLs, then response URLs. A test should cover a mixed list (only local files posted, completion after the local count, remote URLs in the result), an all-remote list, and a cached path not being re-posted.